Several listener callbacks in MintegralAdManager use parameter names that say nothing about what they hold, such as `list`, `i` and `s`, and the reward-close callback uses `mCampaign` and `mRewardAmount`, which read like member fields. That makes the native and reward listener code hard to follow and easy to misread. The parameters should be renamed to describe what they carry, with no change in behaviour.

In the native ad listener, `onAdLoaded(List<Campaign> list, int i)` reads `list.get(0)` into the `campaign` field. `onAdLoadError(String s)` only schedules a retry in 30 seconds when `autoRefresh` is set. `onAdFramesLoaded(List<Frame> list)` and `onLoggingImpression(int i)` are empty. None of these names says what the value is. The worst case is `onAdClose(boolean user, String mCampaign, float mRewardAmount)`: the `m` prefix makes the parameters look like fields. `mCampaign` also collides in meaning with the real `campaign` field elsewhere in the class, yet this string is the reward's name, not a campaign.

I rename them to `campaigns`/`template`, `message`, `frames`, `adSourceType` and `rewardName`/`rewardAmount`. These match what each callback delivers. `adSourceType` and `template` are my best reading of the SDK's ints and may need a check against its documentation. Java does not bind overrides by parameter name, so renaming is safe for the `@Override` methods and the SDK interface stays satisfied. The only body references to update are the `list.get(0)` inside `onAdLoaded` and any use of the close arguments. The comment in `onAdClose` says the user flag and the amount are not consulted. I still need to confirm that the rest of that body has no stray reference to the old names. No behaviour changes, so there is nothing new to test beyond the code compiling and existing tests passing.